TickUploader does not read as normal Android code. Its WorkManager scheduling, its HTTP upload path and its local broadcast all go through short, unclear type and method names such as `j_2.d`, `a0_2`, `c0_2.a_2` and `builder.c.j`, rather than the public androidx.work, OkHttp and LocalBroadcastManager APIs. A few SDK helpers it calls also need to match their current names and packages. The file should be written against the real library APIs and the current SDK names, with upload scheduling, cancellation and the tick-file upload behaving exactly as they do now.

Today TickUploader does three library-heavy jobs through names that say nothing about what they are. `scheduleTickUpload` gets a work manager from `j_2.d(context)` and builds a request through `new p_2.a_2(TickUploadWorker.class)`. It sets constraints by assigning `constraintsBuilder.c` and `builder.c.j` directly, adds the tag with `builder.d.add`, and enqueues through `workManager.a(tag, w1.g_2.KEEP, work)`. The upload path builds a `c0_2` request and sends it through an `a0_2` client, reads `response.e` as the status code and checks success with `response.d()`. The local broadcast goes out through `.c(intent)`. None of this can be checked against library documentation, and field assignments like `builder.c.j = constraints` are easy to get wrong.

The fix I'm choosing is to call the public API for each of these directly. That means `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `Constraints.Builder.setRequiredNetworkType`, `addTag`, `setBackoffCriteria`, `setConstraints`, `enqueueUniqueWork` and `cancelUniqueWork`. On the HTTP side it means OkHttp's `Request.Builder`, `addHeader`, `post(RequestBody.create(file, ...))`, `newCall(...).execute()`, `code()` and `isSuccessful()`. I'll use `sendBroadcast` for the broadcast. I could wrap the short names in thin helpers and leave the call sites alone, but that keeps two vocabularies in the codebase. The other uploaders and schedulers are moving to the same androidx.work types, so calling the API directly keeps them consistent.

What must not move is behaviour. The tags "TickUploader-UNMETERED" and "TickUploader-CONNECTED" stay tied to the wifi-only setting, and `cancelTickUpload` must still cancel both. The existing comment says the tag encodes the constraint. Backoff stays exponential from 30 seconds, and the unique-work policy stays KEEP. The request id handed to `EnqueuedWorkRequest` now comes from `work.getId()`. On upload, the `X-Cmt-Userid` and `Content-Encoding: bzip2` headers stay, and the body is still the file with `JSON_MEDIA_TYPE`. The branch that treats a 400 as "already uploaded" stays as it is, and it now reads `response.code()`. The TrustKit comment still holds: the client is built per uploader, through `newBuilder()`, the socket-factory hook and `build()`.

Along the way the file has to follow SDK names that have settled elsewhere. `SecretsProvider` is imported from the security package. `InfoLog.logInfoConcat` becomes `logInfoMessage`, and `ExceptionWrapper.wrapFilterEngineError` becomes `FilterEngineErrors.wrapFilterEngineError`, now taking a plain `StringBuilder` prefix. `DatasetSyncManager.get` becomes `getInstance`. Each of these targets needs a look to confirm its signature matches. The request builder also made a call to `y4.c_2.a(builder)` whose purpose is unclear. I'm not carrying it over, so I need to confirm that nothing the server relies on was being added to the request there.

There are some smaller details too. The cast of `newCall` to `okhttp3.Call` is redundant but harmless. `WorkManager` appears twice among the imports. Java accepts an identical single-type import repeated, but I'd rather tidy it. The `finally` handling of `response` should still close whatever `execute()` returned, and that code needs checking because its type changes from `g0_2` to `Response`.

Tests should pin down the following. With wifi-only on, scheduling enqueues unique work under the UNMETERED tag with an UNMETERED network constraint; with it off, it uses the CONNECTED tag and constraint. A second schedule under KEEP does not replace the pending one. Cancel clears both names. Against a mock server, the upload carries both headers and the file body. A 400 response is counted as success so the file is deleted, and other failures are not.